Replying to a reply in the comment view goes wrong. The user taps "Reply" on a reply and sends text. Instead of adding a new reply under the comment, the app sends the answered reply's id, so the reply being answered gets overwritten. Answering a reply should post a new reply to the parent comment and leave the original reply as it was.

When the user taps "Reply" on a child reply, clickedreplyid takes child.reply_id. The old comment there says a non-empty reply id pushes the post through putreplyApiCall's update branch, and the response then replaces the child at clickedchildindex. The input-bar send path passes clickedreplyid.value straight to putreplyApiCall with the flag false. So the reply id alone is enough to turn a new reply into an update of the reply being answered. SubmitCommentAction does the same thing when both ids are set. I still need to look at how putreplyApiCall chooses between update and insert.

I keep clickedreplyid, because the banner still uses it to show whose reply is being answered. At both call sites I pass an empty string as the reply id, and I keep the false flag, so the post always becomes a new reply on clickedcommentid. A direct comment, where clickedcommentid is empty, still goes through putcommentApiCall unchanged. I also fix both comments so they no longer describe the update path.

The test should reply to a comment, then tap the last "Reply" and send new text. It should check that the new text is stored with the parent comment's id, that the first reply's text still exists on the server, and that both texts still show on screen.